Two bugs affect string-keyed master entities. After a record is loaded, an object whose string unique id is null is not reset to an empty, insert-on-save state. Cloning also passes the id through only when it is null or empty, and drops a real id. The clone should keep a non-empty id, and the load should decide based on the string id.

In the load path, strUniqueId is read from the result set through RudiResultSetHelper.getString, but the following check tests uniqueId, which is probably the numeric key field inherited from the base class. That field does not reflect the string key. So a row with no string id probably skips emptyMembers() and never gets loadedFromDatabase and insertOnSave set, while a row that has a string id could wrongly be emptied. The check has to test strUniqueId, the field that was just assigned. In clone(), the two branches are swapped: a non-empty id takes createNewDataObject(), and a null or empty id takes createNewDataObject(getStrUniqueId()). I swap the branches back and correct the comment so it matches the behaviour.

Tests should cover several cases. Loading a row whose string id column is null should leave the object emptied and flagged insertOnSave. Loading a row with a real string id should keep its members. Cloning with a non-empty id should keep that id. Cloning with a null or empty id should go through createNewDataObject().